The setting view models no longer build against the current device model, which now exposes its identifiers through accessor methods rather than properties. TargetTrackViewModel and several sibling screens (lamp, gesture, smart detection, device status, OSD) still read `devID` and `cloudDeviceID` as properties. They need to build again and behave exactly as before. Requests to the device must keep using the cloud device ID, and cached detection lookups must keep using the device ID, so that target-track settings still load and save correctly.

TargetTrackViewModel talks to the device in two ways. The event-count query, the sensitivity update and the smart-notify result each pass `device.cloudDeviceID` into DeviceSettingHelper together with channelIndex, streamIndex and trackChannel. The getters for track back time, enabled state, scale and track time build a detection key from `device.devID` and read from the cached map. The file's own comment says this split is deliberate: lookups are keyed by devID, requests use cloudDeviceID. These reads stopped compiling because the device type now offers `getDevID()` and `getCloudDeviceID()` as plain methods, so Kotlin's property syntax no longer resolves to them.

The fix is to call the accessors directly at each site. I am not adding extension properties that mimic the old names. That would hide the model's new shape and spread a second way of reading the same value. The one real hazard is mixing up the two identifiers while editing. If a detection key were built from the cloud ID, or a request sent with devID, the code would still compile, but cached values would silently fail to match or requests would go to the wrong device. I keep each call site on the same identifier it used before.

The same conversion is needed across the other setting view models. DeviceStatusViewModel needs more than the accessor swap. `subType` also becomes an accessor, the LiveData posts move to `postValue`, and the LampSettings update call and its argument change. Its `reqSetDeviceConfig` call also needs a look, since it currently passes `listType` where `streamIndex` probably belongs. A test should pin down two things. The detection key used by the target-track getters must equal the key produced from devID for the same channel, stream and track channel. The helper requests must receive the cloud device ID.